When a screen sends a request to the backend through the shared post helper, nothing on screen shows that work is underway until the answer or an error arrives. Users may tap again or think the app is frozen. Every backend request should show a progress indicator while it runs, and the indicator should go away on success and on failure alike.

Today Common.post builds a StringRequest against baseUrl plus the file. On success it logs the response and parses it into a JSONObject for onResponse. On failure it prints the stack trace and shows a "Check your internet connection" toast. No feedback appears in between. Because every screen goes through this one helper, it is the right place to add the indicator, rather than having each screen manage its own. I'll create a ViewDialog from ctx and show it before queueing the request. I'll hide it first thing in both the Response.Listener and the Response.ErrorListener. Putting the hide at the top of the success path also means a JSON parse exception in onResponse cannot leave the dialog stuck.

I also want a short note on why the JvmName-annotated properties exist next to the get functions, so they don't look redundant. A test should check that the dialog is dismissed after both a good response and a failed request. It should also check that the existing toast still appears on error. The existing screen tests wait on toasts and RecyclerView rows, so they should keep passing with the dialog in place, though that still needs a run to confirm.